The reward-config insertion adapter no longer compiles. Its converter-holder type has changed and the reward data converter has been renamed. Nullable `label` values are also passed where a non-null String is required. The adapter needs to build again so reward configs keep persisting, with `label` still bound as NULL when absent.

Right now `ProdRewardConfigInsertAdapter` takes a `Converters` instance and serializes `entity.data` through `__converters.rewardDataConverter.fromList`. It binds column 2 by calling `bindString(2, entity.label)` inside the else branch of a null check. The converter holder the adapters now receive is `IKSdkDbHolder`, and on it the reward converter is called `rewardDetailConverter`, so both the constructor type and the call site must follow. `label` is probably a mutable nullable property, which means Kotlin won't smart-cast it after the null check. I'll use `!!` inside the else branch. It is guarded by the check just above it, and it matches what the sibling inter, open, widget and custom NCL adapters do. I'll also update the KDoc so it names the new converter.

The NULL paths stay as they are: a null label binds NULL at index 2, and a null converter result binds NULL at index 3. Wherever this adapter is built still needs checking to confirm it passes an `IKSdkDbHolder`. A test should insert one row with a label and one without. It should check that column 2 is NULL when there is no label, and that column 3 round-trips through the reward converter.